The list-row labels in the CCF selection, ECU and upload screens pass a bare 16 as the gravity argument to `GlobalFunctions.createLabel`. A reader can't tell that this means vertical centering, and it invites wrong edits. The calls should state their intent plainly, with no visual change.

Today the row label in the `CCFSelectionFragment` adapter is built with `createLabel(ctx, 20, 16, "")`. The 20 is probably the text size. The 16 goes to the gravity slot. In Android, 16 is the value of `Gravity.CENTER_VERTICAL`, so the label is already vertically centred. The problem is that nothing says so. The same literal appears in `CCFEcuFragment` for both the top and bottom labels, and twice in `CCFUploadFragment`. Replacing them all keeps the screens consistent.

I'll use the framework constant rather than a new local constant or a `createLabel` overload. `Gravity.CENTER_VERTICAL` is the standard name and has the identical value, so rendering can't change. Each file needs `android.view.Gravity` imported if it isn't already, and that still needs a look. A test only needs to confirm the label's gravity stays `CENTER_VERTICAL`. Since the value is unchanged, a compile and a visual check of the rows are enough.